FavoriteMoudle, like many of its neighbours, still imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package and shows toasts through toast.ToastUtils. Those locations are being retired across the app. The module should build against the current shared library and toast utility, with no change in behaviour.

FavoriteMoudle's success callback casts the response to CollectionBean. When iRet is "1", it shows data.title in a toast and hands data to the callback. Any other iRet calls onFailed. The class imports its base bean and request-params types from com.peltebex.hlokhttp and its toast helper from toast.ToastUtils. The same pattern appears in FavoriteMVMoudle, CollectionMoudle, ReceiverAddressInfoMoudle and several activities, so this is one piece of a repo-wide move. I'm updating the imports to library.base.bean.BaseHaloBean and library.http.HLRequestParamsEntity, and switching the single toast call to ToastUtil.show. I'm deliberately not fixing anything else here.

The existing comment says a success reply without data throws, and that stays true. Keeping this a pure rename means the line is the same except for the class name. One thing I still need to check is that ToastUtil.show accepts a single String the way ToastUtils did; other call sites pass a Context as well. A compile is the real test, plus a check that a success reply still shows the title and reaches onSuccess.